When a live's data has no liveTitle, the audio playback notification for the live player shows no usable title, even though the live's subTitle is set. The notification should fall back to the subTitle so listeners can see which live is playing.

In LiveContent, liveTitle is initialised from this.subTitle at construction. At that moment subTitle is still null, because it is assigned afterwards, probably when the live's answer is parsed. The existing comment even says that setting subTitle later does not change liveTitle. So any consumer reading liveTitle, which probably includes LivePlayerAudioService when it builds its notification, gets null unless the answer carried a liveTitle of its own. Copying the value at a different moment would stay fragile, because nothing ties it to later writes.

I'll make liveTitle a backing field with a getter that returns the field if it is set and otherwise falls back to subTitle. An explicit liveTitle still wins, and the fallback follows subTitle whenever it is assigned. If both are null, the result is still null. The existing LivePlayerActivityTest uses a live whose answer has no liveTitle. There I'll assert that the notification's EXTRA_TITLE equals the subTitle, "Spring kitchen live", next to the current EXTRA_TEXT check for "Chef Ana".